A prepared query that returns rows, such as a SELECT run through executePreparedQuery, does not work today: the statement is run as an update, so a query with a result set cannot be run this way. Fetching should also stop cleanly when no row is left, instead of reading values past the end. Binding parameters should not lose track of streams it has already opened if it fails partway. A NULL column should no longer wipe out the estimated size of the whole row. Prepared queries with results need to be reliable, and size estimates must stay correct.

Right now the query path in JdbcDatabase prepares the statement, binds parameters and then calls executeUpdate. JDBC drivers are allowed to reject executeUpdate when the SQL produces a result set, so a prepared SELECT fails even though the method keeps lastStatement around so the result can be fetched later. Switching to execute() lets any kind of statement run, and it fits the lastStatement pattern. I keep executeUpdate in the plain update method, where no result is expected.

bindParameters now creates and returns its InputStream array. If binding throws after some streams are already open, the caller never gets the array and inputStreamArray stays unset, so those streams are probably never closed. Cleanup of inputStreamArray is probably done in the caller's error or finally path, but I still need to check that. The fix is to have the caller allocate the array, sized to _tabParamWL.length, before the call and pass it in. Whatever gets filled in before an exception is then visible to the caller. Both call sites need this change.

In the fetch routine, the loop advances with resultSet.next() into nextRow, but the block that builds valuesFetched only checks jdbcColumnIdx >= _nCursorIdx. When the cursor runs out, it still reads columns from a result set with no current row. Adding nextRow to that condition means an exhausted result produces no values. In the row-size estimate, a column that turns out to be NULL sets estimatedCurrentRowSize to 0, which throws away the sizes of earlier columns in the row. I record the size before each column's switch and restore that value when wasNull() is true, so only the NULL column's own contribution is taken back.

The test should run a prepared SELECT with no parameters (an empty Object array) and ordered by IDClient. It should assert that executePreparedQuery returns true and that fetchRow then returns "Dupont" as the name. That covers the execute() change, and the existing fetch assertions give some coverage of the nextRow guard. Binding with a failing parameter and the NULL-column size estimate would be worth their own tests if practical.